Image-loading calls in the home "today article" adapter build their Glide options through an unclear class, g_2, from the c2 package. Other screens pass image options inconsistently too. Move this adapter to Glide's standard request options so image-loading code reads clearly and is consistent across screens.

The adapter's bind method calls GlideHelper.displayDrawable with a new g_2() and chains dontAnimate, centerCrop and a placeholder drawn from ResourceUtils.getDrawable(R.color.color_bg_EDEDED). The name g_2 tells a reader nothing, even though the methods chained on it are the usual Glide option calls. Other places, such as CommandCodeDialog, NoteEditSheet, VipImageHolder, AuthorHolder and ActivityItemHolder, use g_2 the same way. CollectAdapter and BookItemViewHolder use a separate image.ImageOptions class in the same call shape. I am replacing all of these with com.bumptech.glide.request.RequestOptions rather than wrapping them in a new project-local builder, because GlideHelper.displayDrawable evidently already accepts these option objects and the chained calls map directly onto RequestOptions.

In this file only the import and the constructor change. The chained options and the placeholder stay identical. The static g_2.bitmapTransform used in ActivityItemHolder becomes RequestOptions.bitmapTransform. Its l_2 transform argument stays as it is. I still need to check whether any remaining references to c2.g_2 or image.ImageOptions exist before either can be dropped. No behavior should change. The useful check is that the project builds and that covers still load with centerCrop and the gray placeholder.